The loan project job tests drive the screens in ways a real user never could. They click the title-bar action on a servicing loan's group to reach its rules, but that group is read only and the rules open from a tap on its meeting point. They call performClick on rating stars and build list rows by hand through the adapter's getView, so the rows are never on screen. They also tap the rate-borrower button before the screen's last answer has come in. The tests should act as a finger would on what is actually shown, so that they catch what users would actually hit.

Today the group-rules test clicks R.id.tvRightTitle on the group screen to open GroupRulesFragment. For a servicing loan the group is read only, and the way a user reaches the rules there is a tap on the meeting point, R.id.etMeetingPoint. So the test should tap that instead, with a comment saying why. The rate-borrower tests build each row with rows.getAdapter().getView(i, null, rows) and call performClick on a star of the RatingBar. That row is a detached view the list never shows. It only proves the adapter binds something, not that the star a user sees reacts. The tap on a row in the detail list uses performItemClick on the same kind of detached view.

The shared helpers in AppTesting now have shownRow, which scrolls the list with setSelection and waits until the child at that position settles. tap presses a view as a finger would, and tapItem reaches the row on screen before performing the item click with the list's real item id. Using these here, instead of writing local scroll-and-layout code, keeps this test in step with CounterJobsTest and CreateLoanJobTest, which switch the same way. Passing the real item id also replaces the old guess of using the position as the id.

The defaulted-group tests wait for tvProjectBalance to read the defaulted text, then click btnGroupRateBorrower right away. That text can show before the screen's last request answers. When the last answer lands, the screen probably lays its content out again from the top, so a tap made before then can hit a view that is about to be replaced. Calling awaitRequests() after the wait and before the click makes the order certain. waitForRow in AppTesting now awaits requests too, for the same reason.

One edge case matters. shownRow retries for only a few frames while the list keeps replacing its rows, so the row returned has to be the live child. The EditText text is then set on that same row, which is what the adapter will read. The tests should still pin down that both members are listed, that the 4- and 5-star ratings and the "Member i" remarks go out together when R.id.tvRightTitle is pressed, and that the rules WebView loads a URL after the meeting-point tap.